When the mood picker's grid is too short to show every item, for example in split screen, scrolling it makes recycled cells keep the image, name and tag of their old position. Tapping a mood after scrolling can save the wrong mood. Each visible cell should show and select its own item.

In getView the adapter inflates e_item_image_btn only when convertView is null. That same branch sets the iv_pic image, the tag (resIds[position]) and, when names is given, the tv_name text. When a cell is reused, the code returns convertView as it is. So after a scroll, the cell at the last position still carries an earlier position's drawable and tag. Since the click handler probably reads that tag, the saved mood comes from the wrong item. Only a grid that actually recycles views hits this, which is why a tall window never shows it.

The fix is the usual convertView pattern. The inflate and the setOnClickListener call stay in the null branch, since the listener doesn't depend on position. The image, tag and name binding moves after the branch so it runs on every call. If names is null, tv_name still keeps its layout text. A ViewHolder would save the findViewById calls, but that isn't needed for correctness.

The test should use a window too short for the grid, swipe it, tap the last item, save, and check that the stored mood equals the last name.